The constructor of FeedActionFollow takes its Context as `paramContext`, a name that tells the reader nothing, while sibling feed views are moving to descriptive parameter names. Rename it so the constructor reads clearly and matches the rest of the feed UI code, with no change in behaviour.

Today the FeedActionFollow constructor receives `paramContext` and `paramAttributeSet`. It passes both to super, stores the context in `this.context`, reads the follow and followed strings through `this.context`, inflates its layout with `LayoutInflater.from(paramContext)`, and then reads colors and looks up `contentView`. The generic `param` prefix makes the code harder to scan. The same cleanup is happening across related views such as FeedActionAppDownload, FlashCellTextView and FeedDetailTail, so this class should follow that convention.

I am only renaming the context parameter to `context` and updating the three places it is used. I leave `paramAttributeSet` alone, as the sibling classes do. The name `context` now shadows the field, but every field access already goes through `this.context`, and the assignment uses `this.context`, so behaviour is the same. The local and the field refer to the same object, so the inflater call gets the same value either way. No test should be needed beyond confirming it compiles and the view still inflates.